The Utils helper class offers only device helpers, such as playing a vibration pattern. Code that moves into the app and needs Kotlin's runtime checks (non-null parameter, the !! check, equality) or wants to start a coroutine on a scope has no common place to call these. Each caller has to reach into Kotlin's intrinsics and kotlinx's builders on its own, with their full argument lists. Utils should offer these too, so callers stay short and consistent.

Right now Utils is a final class with a private constructor. It holds Android helpers, such as the one-shot waveform vibration. It has nothing for Kotlin's runtime checks or for starting coroutines. Elsewhere, click handlers call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT every time. I want Utils to expose thin static wrappers: checkNotNullParameter and checkNotNull that pass straight to Intrinsics, areEqual, and a two-argument launch(scope, block) that fills in kotlinx's defaults.

Other wrappers exist, such as a KotlinHelpers class and a CoroutineBuilders launch that takes a nullable context and a defaults mask. I keep Utils's launch to the plain scope-and-block form. Callers that need a specific context can still call BuildersKt directly. The wrappers add no logic of their own. A null value still throws through Intrinsics' own exceptions, and areEqual still treats two nulls as equal. The import list grows to cover Intrinsics, the coroutine types and Function2.

A test should check three things. checkNotNullParameter throws on null and names the parameter. areEqual(null, null) returns true. launch returns a Job that runs the block on the given scope.